When a bonus order has motivators available but the user never picks one, confirming the order crashes instead of asking for a motivator. Separately, editing a combo can apply a zero composition value as its price. The order flow should guide the user and keep combo prices correct.

In the order confirmation path, when isPedidoDeBonificacao() and existeMotivadoresDeBonificao() both hold, the code reads bonificacaoMotivador.getCodigoMotivador() and getCodigoAssociacao() right away. If the user never chose a motivator, bonificacaoMotivador is null and this throws a NullPointerException. I'd rather stop early, call informarBonificacaoMotivador(fragmentAtual) so the user is prompted, and return without touching the order. A default motivator would save a tap, but it would hide a choice the user must make. A test should confirm that with no motivator selected the prompt is shown and the order fields stay unset, and that with one selected the codes are copied as before.

In onOrderComboEditarBtnConfirmarClick, getValorComposicao() is compared to BigDecimal.ZERO with !=. That compares references, so a zero held in another instance, such as 0.00 or a newly parsed value, passes the check and overwrites the price with zero. equals would still treat 0 and 0.00 as different because it counts scale, so compareTo(BigDecimal.ZERO) != 0 is the right test. A test should show that a composition value of 0.00 leaves the price alone. A null composition value would still throw, and that case probably needs a look.